Local search in the search bar currently only lists the titles of matching songs and album titles, plus the names of matching artists and playlists. Nothing in the list can be acted on. A user who finds a song wants to play it, and a user who finds an album, artist or playlist wants to open its page. The local results should show the same rows the library screens use. Tapping a song should play the matching songs starting from that one, and tapping any other result should open its page and close the search. That makes local search a real way into the library, not just a preview of titles.

Right now `search` in MusicDatabase watches song, album, artist and playlist. For each table it runs one LIKE query on the title or name column and maps every row to a plain String, so the flow emits `List<List<String>>`. Nothing the UI gets back is an entity, so the search screen has no way to draw a library row or know what a tap should open. That is the root of the problem. The data layer throws away everything except the label.

The fix is to have `search` return the same objects the library lists already use. For songs I can reuse `songs(...)`, for artists the existing `artists(where, order, args)` helper, and for playlists the `playlist` row mapper. Albums are awkward because their mapping is an inline lambda inside the albums query. I'll pull that lambda out into a private `album(Cursor)` function so the albums list and search share it and can't drift apart. I could write separate mappers just for search, but that duplicates code the file already has. The result type becomes `List<List<Any>>` because the four groups hold different types, and the order stays songs, albums, artists, playlists.

Richer rows read more tables, so the watch set has to grow too. `artists` counts through song_artist_map, so I'm adding that table. Playlists probably read playlist_song_map for their counts and thumbnails, so that gets watched as well. Without these, the results would go stale when song mappings change. An empty query still matches everything with `%%`, same as today.

Other code has to follow. SearchContent and LocalSearch need a nav controller and an open callback. ItemCard's album, artist and playlist rows need to show their names. entities.Artist and ItemExtras have to satisfy the library row interfaces, and ItemModifier should play the list's songs from the tapped index instead of just that one song. In tests I'd check that each group holds the right entity type, that results are ordered by title or name, and that changing an artist mapping re-emits the search flow.